The effect screen's view model no longer builds against the current dispatcher API. Device messages still go through the old data manager, and step lookups for an effect can now come back null. The effect list should load, and the color list should send, through the dispatcher alone.

Right now EffectViewModel builds a color list command from dispatcher.userAppKey and the step models, then sends it with dataManager.sendDeviceMessage. When it loads effects, it takes dispatcher.effects, calls dispatcher.getEffectSteps(effect.id) for each effect, and wraps the result in an EffectWrapper. The dispatcher has probably become the single entry point, and getEffectSteps probably now returns a nullable list. If so, the dataManager call and the non-null hand-off to EffectWrapper are where things break. I'll send the command through dispatcher.sendDeviceMessage instead, keeping the same arguments.

For a null step list I'll use orEmpty(). That gives each effect an empty step list rather than skipping the effect, so an effect with no stored steps still shows in the list. The other EffectViewModel, which builds wrappers in forEach, needs the same orEmpty() fix. Other callers of getEffectSteps still need a look. A test should check that a null lookup yields a wrapper with empty steps and no crash, and that the color command reaches the dispatcher.